BootyTest and ChatTrackersTest each have their own private helper that reads a stats JSON file from the test game directory and returns the newest record of a named array. The two helpers are nearly identical: one is for loot records, the other for fishing catches. This duplication makes new trackers tedious to test and lets the copies drift apart. Both tests should read the newest record through one shared way.

Today BootyTest has lastLoot, which reads bgplus/loot-stats.json under DIR, parses it with JsonParser, takes the "records" array and returns its final element. ChatTrackersTest has lastCatch, which does the same against bgplus/fishing-stats.json and its "catches" array. Only the file path and the array name differ. Both classes already extend the abstract GameTest, which resolves DIR and holds shared helpers such as act and chatted. I'll put a single static helper there that takes the file path and array name and returns the newest JsonObject. Parameterising it by path and array keeps it general enough for any future stats file without adding one wrapper per tracker.

Once it exists, each caller passes the path and array name directly. The private helpers go away, and the JsonArray and JsonParser imports in both test classes go with them. GameTest gains those imports plus JsonObject and Files. BootyTest and ChatTrackersTest still need Files elsewhere, so that import stays. Behaviour should be unchanged: an empty array still fails with an index error, and a missing file still throws. That is fine for tests that expect a record to exist. The ChatTrackersTest case that reads the last catch twice now re-reads the file twice, as it did before. The existing assertions on structureType, chest coordinates, itemName, sizeCm and qualifier are the checks that the helper returns the newest record.